The inventory summary report falls back to a bare number, 10, for the item type when its arguments carry none. Other screens also hardcode 10 and 15. These meanings are easy to get wrong or drift apart. The fallback should name the product prototype explicitly, with behaviour unchanged.

In InventarioResumenReporte, when no item type is otherwise given, itemType comes from getArguments().getInt("producto", 10). The comment above it explains that 10 selects the product title, so the number stands for the product prototype. Only that comment ties 10 to that meaning. MermaAdd uses the same 10 default in several places, and MateriaPrimaList passes 15 for raw materials when it launches DetailActivity. So one concept is spelled as bare literals across files, and a typo or a later renumbering would break things silently.

I'll import ItemRecord and use ItemRecord.PRODUCTO_PROTOTIPO as the getInt default. That constant should hold the value 10. I still need to confirm that in ItemRecord, because if it differs the default title changes without warning. The same replacement goes into MermaAdd and MateriaPrimaList, with ItemRecord.MATERIA_PRIMA_PROTOTIPO replacing 15. The existing comment still mentions 10 and can stay. A test should check that when the arguments have no "producto" key, the fragment still gets the product type and shows the product title.